The plug-in host code calls the QAP platform through one-letter names: QAP.b(), QAP.d(), and instance methods e, p, m and f. These are thin aliases that exist only so the host can call them. Nobody reading QAPInstance, the widgets, the container fragment or the offline package manager can tell what "d().p(...)" or "d().e(...)" does without jumping into QAP. I want callers to use the platform's descriptive names and the alias layer gone, with no change in behaviour. The page-fragment method needs a descriptive public name as well.

Today QAP carries a block of wrappers commented as "the names that the plug-in host QAPInstance calls". Each one forwards straight to a real method. b() returns getApplication(), d() returns getInstance(), m registers an app through registerApp, e returns getMatchedApp, and p calls startPage. The one outlier is f. It holds real logic: it builds the start page record from QAPAppPageStackManager, puts it in a Bundle under "qapAppPageRecord", and returns a Fragment. It has no descriptive counterpart.

In QAPInstance, the deep-link paths set the intent package from QAP.b().getApplicationInfo().packageName and start activities on QAP.b(). This covers the native shop URL, the sellercenter deeplink and the Play Store market fallback. Page launches go through QAP.d().p, and openQapPage matches an app with QAP.d().e. The readability cost is real. A line like QAP.d().e(SessionUtils.getSpaceId(), pageValue) says nothing about matching.

The simplest fix is to keep the aliases and add comments, but that leaves two names for every operation and invites new calls to the cryptic ones. Instead I'll delete the pure forwarders and point every caller at the method each one already forwards to: getApplication, getInstance, getMatchedApp, startPage and registerApp. Those already exist, so there is no behaviour to re-verify. For f there is no existing descriptive name, so I'll rename it in place to getPageFragment and keep its body intact. That includes keeping the checked StartAppException in its signature.

Because the wrappers are public and go away, every caller has to move in the same change or the build breaks. In this file that means every QAP.b(), QAP.d().p and QAP.d().e. TodoWidget and SPUListWidget also call p and b(). QaContainerFragment calls f, and OfflinePackageManager calls m in two places. I should search the whole project for any other callers of these short names, including reflective or string-based lookups, before removing them. The exception handling stays exactly as it is. StartAppException is still only printed or logged in QAPInstance, and RegisterAppException is still only printed in OfflinePackageManager. The existing comments about swallowed failures and no-match logging remain accurate, and I'm not changing those semantics here.

Tests should pin that behaviour is unchanged. A deeplink URL should still produce an ACTION_VIEW intent with the application's package and the NEW_TASK and CLEAR_TOP flags. A leading "/" URL should still be prefixed with the native host. A Play Store URL should still try the market URI first and fall back to the original URI on ActivityNotFoundException. openQapPage should still start the matched app's page and do nothing when no app matches. getPageFragment should return a fragment whose arguments carry the "qapAppPageRecord" parcelable.